The generated data-binding implementation classes, including the SL/TP row binding, override framework methods under single-letter names such as m, u, s, z, K, L, j and D. Nobody reading or debugging these bindings can tell which lifecycle hook each method is, and tools or call sites that expect the standard data-binding method names do not line up. I want every binding implementation to use the standard data-binding method names for rebinding, invalidation, pending checks, field changes, variable setting and LiveData registration, with no change in what any binding does at runtime.

Today ItemSltpRowContentBindingImpl overrides methods named m, s, u, z and K, and calls helpers named L, j and D. From the bodies, m is the bind pass: it copies and clears mDirtyFlags, then for each mask from 0x301 to 0x380 reads one LiveData off the view model and passes it to L with slot indexes 0 through 7. u sets mDirtyFlags to 0x200 and calls D, which is plainly a rebind request. s reports whether any dirty bit is pending. z dispatches on localFieldId. K accepts variable id 2, sets 0x100, calls j(2) and then D. Those are exactly executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration, notifyPropertyChanged and requestRebind, just under names that say nothing.

Every one of these methods carries @Override, so the names have to match the base binding class exactly. That means I can't rename one Impl class alone. ScreenDynamicFeatureLoadingBindingImpl, FragmentAccountSettingsBindingImpl, ItemLayoutRowBindingImpl, ItemLayoutRowNumericBindingImpl and the others share the same pattern. They have to move together, along with whatever base class declares these hooks. I still need to check that base class and any other subclasses or call sites elsewhere in the project, so that nothing keeps calling or overriding the short names.

I considered keeping the short names and adding readable delegating wrappers, or renaming only the overrides and leaving the helper calls alone. Either would leave two vocabularies for the same hooks and still mislead anyone reading the bind pass. A straight rename of both the overrides and the internal calls keeps each class self-consistent and matches the standard data-binding API. That is the point of the task.

The renames must not touch behaviour, so the bodies stay as they are. The constructor still ends by invalidating everything, so the first pass refreshes all fields. invalidateAll still replaces the flags with 0x200, which every read mask includes. setVariable still accepts only id 2, marks 0x100, notifies property 2 and requests a rebind, and returns false for any other id. Each LiveData is still registered under the same slot, 0 to 7, so onFieldChange keeps mapping slots to the same handlers. One thing to watch is that the comments in onFieldChange still say the slots match "the L() indexes in m()". Once the methods are renamed, that wording points at names that no longer exist, so I should reword those comments to the new names while I'm here.

There are edge cases in the sibling classes worth preserving. ScreenDynamicFeatureLoadingBindingImpl registers slot 0 even when the view model is null, passing null. ItemLayoutRowNumericBindingImpl registers null in slots 0 and 1 under masks 0xd and 0xe. FragmentAccountSettingsBindingImpl uses a field called dirtyFlags and writes the id as 2 * 1. All of these should keep their exact arguments and only change the method name they call.

Tests should confirm that behaviour is identical under the new names. After construction, or after invalidateAll, hasPendingBindings should be true. After executeBindings it should be false, provided no LiveData changes in between. setVariable(2, viewModel) should return true and schedule a rebind, and any other id should return false and leave the flags untouched. onFieldChange with an unknown slot, or with a fieldId other than 0, should return false. After a bind pass, changing each of the eight LiveData values should mark its own bit and trigger a rebind. Above all, the project has to compile, which proves every override lines up with the base class.